The game screen's sign-in tests don't test what a real user does. They start already signed in, with prefs copied by hand, and cycle all three providers through one test with sign-outs between them. That hides whether a first sign-in made from the game's leaderboard leaves the app working. I want each provider (Google, email, Twitter) covered on its own, starting from a new install that came in through the splash screen. Each should check the stored and sent profile, the score submission and leaderboards on the game's thread, and that the offers inbox still loads and redeems afterwards.

Today the setup calls AppTests.signIn() before anything else. It builds a GameHelper to reach the app's prefs and remote API, fetches the first GameOffer, and copies its two titles into prefs by hand. It then starts MainActivity directly with an intent. So every test begins signed in, with state the splash screen would normally have produced, but written by the test itself. eachOfferedProviderSignsInWithItsProfile runs password, Google and Twitter in a loop within one test, signing out and clearing the stored AuthUser between rounds. A separate test submits a score of 70 as a password user. It sorts the leaderboard calls and compares them to one exact string that includes the seeded "Ann" rows. Then it checks getBestScore().

The trouble is that none of this resembles a real first sign-in. The account was signed in before the game opened, and the splash-era prefs were faked. A sign-in from the game could therefore leave the app's API token, the Firebase user id in prefs, or the library-side prefs out of step, and nothing would notice. The loop also lets one provider's leftovers feed the next round. None of the tests looks past the game, at whether the rest of the app still works for the new user.

I'll start every test from AppTests.startFromSplash(), the launcher path a new install takes, and take prefs as new AppPrefs(main). I'd rather not rebuild the splash's work inside the test. If the app's own startup fills prefs, the test can't drift from what the splash really does. freshStart() stays first, so no tab's static instance survives from an earlier test.

The loop becomes one test per provider, all sharing a single helper. The helper receives the provider, the name, the email, the expected provider label ("Google", "Other", "Twitter") and a different score for each: 61, 62 and 63. The distinct scores matter because the backend is probably shared across tests in the class. Waiting on a row that contains " name score" keeps each test's own entry apart from the others and from the seed data.

For that reason I'll drop the exact sorted string and the getBestScore() check. Instead I'll assert that the calls include "game best <score>" and that exactly two calls (weekly and all-time) contain the player's row. Every call still records the thread it ran on, so this still pins that the best-score answer arrives on the game's thread. The listener-and-loop code becomes a leaderboards(helper) method that returns the calls rather than asserting inside.

Once the profile has been sent, I'll idle the looper briefly before checking isSignedIn(), since the signed-in state probably settles through posted work. I'll also assert that prefs.getFirebaseUserId() equals the current FirebaseAuth uid. The test then pins three things about the rest of the app. The API token in the library's AppPrefs must equal the app's token. NotificationOffersActivity, opened with refresh_offers the way a push opens it, must load two offers. And "Two for one", opened through NotificationOfferDetailActivityTest.open, must redeem and show mCongratulations. This needs imports for View and FirebaseAuth, while GameOffer and RuntimeEnvironment are no longer used here. The AppTests helper that starts from the splash has to exist alongside this.